When the position input's watchers are cleared, the X and Y fields are detached from the text watchers but still react to touches the way the unit editor set them up. Clearing should return both fields to their own default touch behaviour. Otherwise stale unit-editor handling lingers after it is turned off.

Right now, calling setPosViewTextWatches with null only removes posTextWatchers[0] from xPosField and posTextWatchers[1] from yPosField, then stores null. Whatever touch listener the unit editor put on those fields stays attached. So after the reset, a tap on either field probably still goes through the unit editor's handler even though its watchers are gone. I plan to reinstall the fields' own listeners in the same null branch: a PosTouchListener with -1 for xPosField and -2 for yPosField. The negative values probably mark which field it is, and I still need to confirm that against PosTouchListener's constructor.

I'm keeping this inside the null branch because that branch already acts as the detach path. A separate reset method would split one operation into two calls that callers would have to remember to pair. The non-null path stays as it is. Callers that install watchers should still set up their own touch handling, and I should check where the unit editor does that.

One edge case: if posTextWatchers is already null when null is passed, indexing into it would fail before the new lines run. That risk comes from the existing lookups, not from this fix.

A test should cover three things: after passing null, touching each field triggers PosTouchListener with the right id; no unit-editor callback fires; and typing no longer notifies the old watchers.